The canvas class that drives the frame loop, hit tests and drawing is hard to read and review. Variables are declared in one place and assigned inside the `if` that tests them. Boolean checks are written as "if true return true, else return false". Loops use inverted conditions with `continue`. Some casts do nothing. I'd like this class tidied to the same plain style the neighbouring classes are moving to, so that each check reads as what it means. Behaviour must not change: frame timing, splash and loading transitions, hit boxes, tile picking and drawing should all work exactly as they do now.

The canvas code works, but it is written in a cramped style that makes it slow to read. In `run`, `now` is declared bare and then assigned inside the frame-pacing comparison. `drawMessage`, `drawStatsPanel`, `drawBuildings`, `drawPlacedItems`, `drawNpcs`, the floating-text loop and `showNote` all do the same thing: they declare a local and then assign it inside the first expression that uses it. `isInsideImage` and `isInsideSprite` wrap a boolean expression in an `if` only to return true or false. The four scan loops in the tile hit test say "if not this cell, continue; return true", which is a double negative. I want each of these to say plainly what it checks.

Every rewrite has to keep the same meaning, so I check each one. Moving an assignment out of a condition is only safe if nothing runs between the old assignment and the test. In every case here the assignment is the first operand, so declaring and initialising it on the line above keeps the order of evaluation. In `drawBuildings` and `drawPlacedItems` the null check still comes first, before `enabled` is read. In `drawMessage` and `drawStatsPanel` the value is still dereferenced right away, just as before. For the hit-test loops, "if targetX != col or targetY != row, continue; else return true" is by De Morgan the same as "if targetX == col and targetY == row, return true". The only statement after the `continue` was `return true`, so dropping it changes nothing.

The casts need more care. `(long)this.introDelay` and `(long)this.idleDelay` sit on the right of a comparison whose left side, `now - this.stateStartTime`, is already a long. Binary numeric promotion widens the int anyway, so the explicit cast is redundant. The Long.MAX_VALUE trick for the loading state still works, because the subtraction stays in long arithmetic. In the floating-text drawing, `(short) (int) text.x` becomes `(short) text.x`. I am not relying on the field's type for this. If it is an int, the inner cast was a no-op. If it is a long, both forms keep the low 16 bits. If it is a float or a double, Java narrows to short by first converting to int, so the result is the same. The existing comment says coordinates pass through int on the way to short; I'll reword it to say only that they are cast to short and wrap outside -32768..32767, which holds in every case.

I considered folding the four tile-scan loops into an arithmetic diamond test. That would change which pixels count, including the skipped rows around `tileHalfHeight` and the edge cells, so I leave the loop bounds alone and only touch the conditions. In the same way, I keep the inclusive `<=` edges in `isInsideImage` and `isInsideSprite`, since the doc comment calls the hit box one pixel wider and taller than the image.

The same tidying is under way in the neighbouring classes: the pending-card lookup and deploy paths in the game state, the boolean returns in the point and tile classes, and the string building in the map loader. This class should match them. Nothing outside it needs to change for this part, because every method keeps its signature.

Tests should pin down behaviour rather than style. `isInsideImage` and `isInsideSprite` should return true at `left`, at `left + width` and at `top + height`, and false one pixel beyond each. The tile hit test should give the same answers as before for a grid of points around a tile, including the rows it skips. The splash should still leave only after `introDelay` has passed and `introLoaded` is set, and the loading screen only once `loadProgress` reaches 100. Floating text with large coordinates should still wrap the same way.